The TL1 browser test types a RTRV-HDR command and clicks Send, but it never checks that the command field and the Send button are actually laid out and fully visible. A layout regression could hide or clip them, and the test would still pass. The test should catch that.

Right now TL1Test fills the third JTextField in the browser with "RTRV-HDR:" plus the node and "::7;". It then clicks "Send" and checks that the response text area starts with the node name. Because the text is set and the button is found through the component tree, a zero-width or partly clipped field or button does not stop the test. So broken layout goes unnoticed.

I'll look up the same field and the first JButton through ScreensTest.find. The field must have a positive width. For both the field and the button, the visible rectangle's size must equal the component's full size, so neither is clipped by its parent. I'm checking getVisibleRect instead of just isShowing, because a component can be showing and still be cut off. The checks go after the invokeAndWait that sets the text and before the click, so layout has settled. I need a static import of assertEquals. Index 0 for the button is probably Send, but that is worth confirming.